Several names in the player and data code are misleading or misspelled. The mobile-data check in the playback service reads as though it returns true when the network is usable, but it returns true when the user still needs to be asked. I want these names to say what the code actually does, with no change in behaviour.

The private check in PlayService returns true when a mobile connection is active and the user has not yet allowed mobile data. Its comment says so, and the caller uses that result to show the confirmation dialog. The name isNetworkAllowed suggests the opposite, so anyone reading the caller's condition gets it backwards. I'm renaming it to shouldAskForMobileData, which matches both the comment and the dialog logic. Only the one call site changes. The condition and the dialog flow stay exactly as they are.

In the same pass I'm dropping the (String[]) cast on QualityUtil.setAvailableQualities(null). That cast only matters if the call would otherwise be ambiguous. I still need to check that QualityUtil has a single matching overload, because if another one remains, the bare null won't compile. The wider cleanup touches other misspelled or odd names: loadByPLaylistId, getefaultThumnail, putString2, and setupActionBar in MusicActivity. Every caller and test has to follow those renames. Existing tests should keep passing unchanged apart from the renamed calls, which shows the behaviour is identical.